Several of the Robolectric tests that check toast messages are flaky. They assert that the *latest* toast equals an expected text. When the app shows another toast in between, such as the delayed "正在使用2G/3G网络" network notice that follows launch, those assertions fail even though the expected message was shown.

The test that checks the start sequence (network toast about three seconds after launch, channel code "LQ200_200") also belongs with the other launched-game tests, not the bridge tests.

The suite should pass reliably whatever order toasts arrive in, so real regressions stay visible.

Today the keys test asserts `ShadowToast.getTextOfLatestToast()` equals a message, for example after a locked back press, and again after the WeChat share succeeds or fails. Launching BasketballSm also queues a network toast that appears roughly three seconds later, as the start test shows by waiting for it and checking the elapsed time is at least 3000 ms. If that toast lands between the action and the assertion, the latest toast is the network notice and the check fails. The message under test was shown all the same; it just isn't last. The fix that matches the test's intent is to ask whether the toast was shown at all, with `ShadowToast.showedToast(text)`. The start test in the bridge test class already uses that call.

I could instead clear toasts before each action, or stop the network toast in tests. Clearing doesn't help, because the delayed toast can still arrive after the clear. Suppressing it would hide behaviour that the start test deliberately checks. `showedToast` is weaker only in that an earlier, stale identical toast would also satisfy it. Each test launches fresh, so that is probably acceptable.

While I'm here, I'll move the start/network-toast/channel test from BasketballBridgeTest into the keys test and update its class comment to mention start. The bridge test's download-failure assertion and UnionChat's room join/leave/send assertions get the same `showedToast` switch. Other tests that read results produced off the main thread, such as PaymentActivityTest and ServiceMenuTest, should wait with `GameHost.waitUntil` rather than assert immediately. The tests should pin down that each expected message appears and that the share results stay "[0, -2]".